When I create an enterprise sheet column, ticking "unique" has no effect. The column is saved as not unique. The scannable flag gets overwritten with the unique checkbox's value, so ticking only scannable can also be lost. Both flags should be saved exactly as ticked, because later entry checks rely on them.

Where CreateEnterpriseSheetActivity fills enterpriseSheetColumnsData from the form, it calls setIs_scannable with checkboxIsScannable's state. Then it calls setIs_scannable again with checkboxIsUnique's state. The second call overwrites the first, so the stored scannable flag ends up as whatever the unique checkbox says. is_unique is never set at all and keeps its default, probably false. The fix is to pass checkboxIsUnique to setIs_unique. I'm not reordering or restructuring anything else in this block.

Other screens read getIs_unique when validating entries, so this matters beyond creation. Columns already saved with the wrong flags stay wrong; that data probably needs a separate look. A test should create a column for each combination of the two checkboxes and assert that is_scannable and is_unique each match their own checkbox. The "unique only", "scannable only" and "both ticked" cases are the ones that would catch the old behaviour.